deleteLastCustomMessages is supposed to delete only the CustomMessage entries among the last count messages of a private conversation. Today the id array it passes for deletion can contain unused zero slots, and when no CustomMessage is found it still calls the SDK's delete. It should pass only real message ids, and make no call when there are none.

Right now the method allocates an int array of size count and writes each CustomMessage's id at the same index i it has in messageList. Every slot for a non-custom message, and every slot past messageList.size() when the SDK returns fewer than count messages, stays 0. The whole array then goes to RongIM.getInstance().deleteMessages, so the SDK gets zero ids mixed in with the real ones. When nothing matches, it gets an array of nothing but zeros. What the SDK does with id 0 is unclear, so I shouldn't rely on it.

I'll keep a separate write index n, pack the matching ids at the front, and pass Arrays.copyOf(msgArr, n). If n is 0, I skip the call. I could build a List and convert it afterwards, but trimming the existing array is the smaller change. The writes stay within count only if messageList.size() does, because the loop runs over messageList.size(). That assumes the SDK returns at most count messages, which probably holds, but I should check it. The same bug sits in the other RongCloudUtils copy, which calls getRongIMClient().deleteMessages, so that one gets the same fix. A test should pin down three things: a mixed list passes only the CustomMessage ids, in order; a list with no CustomMessage makes no delete call; and a short list passes no zeros.